On the register-by-mobile screen, the Next and Commit buttons follow where the cursor sits, not how much has been typed. An 11-digit number, a 6-character code, or a password of six or more characters can still leave the button disabled if the last edit happened mid-text. The resend countdown always runs 120 seconds whatever length is asked for. Overlapping countdowns can fight over the label. A timer can keep running after the screen closes. A successful resend rebuilds the code screen and wipes what was typed. The buttons should follow the text length, and a resend should keep the code screen as it is.

Each TextWatcher on this screen reads `getSelectionStart()` in `afterTextChanged` and treats it as the field length. For the mobile field, Next is enabled when that value equals 11. For the code field it must equal 6, and for the password field Commit needs it to be at least 6. This only works when the user types straight through to the end. If someone edits in the middle, pastes, or corrects a digit, the cursor ends up short of the end and the button stays off even though the text is complete. The fix is to read `length()` on each EditText. The existing comparisons (== 11, == 6, >= 6) stay as they are.

The `timer(int num, ...)` method takes a duration but builds `new CountDownTimer(120000, 1000)`, so `num` is ignored. The timer is also a local, so nothing can stop it. If a second countdown starts while one is running, both tick into the same `view1` and flip clickability at different times. If the activity is destroyed, the timer keeps writing to dead views. I'll keep the timer in a `cdt` field and cancel any running one before creating a new one. It will count down `num`, and `onDestroy` will cancel it. Honouring `num` changes the visible length to whatever callers pass, and those call sites still need a look. The sibling fragment passes 60000.

The other trigger for stacked timers is the reply handler. When `perrcode == 0` it always calls `input_code()`, so a resend from the code screen inflates that screen again. That loses the typed code and probably starts another countdown. One option is to make `input_code` idempotent. Instead, I'll check whether the code layout is already present, using `findViewById(R.id.reg_code) == null`, and only call `input_code()` when it isn't. That keeps the first-time path unchanged and leaves the existing screen alone on a resend. I need to confirm that `reg_code` is an id in the code layout and not in the mobile layout.

The same cursor-versus-length problem, a timer that does not count down `num`, and the rebuild on resend appear in the register fragment and in the find-password activity and fragment. They should get the same treatment so the flows behave alike. The doc comments on the watchers and the timer describe the cursor rule and the fixed 120000 ms, so they need rewriting to match.

Tests should check these things:
- An 11-digit number typed with the cursor moved back before the last edit still enables Next, and deleting a digit disables it.
- A six-character code typed with the cursor moved back before the last edit still enables Next.
- A password of six or more characters enables Commit wherever the cursor is.
- A successful resend from the code screen keeps the typed code, and only one countdown drives the label.
- The countdown lasts the duration that was passed in.
- No tick reaches the views after the activity is destroyed.